The Robolectric tests can't run on Arm machines such as Apple Silicon laptops or Arm CI runners. When the app starts under the test runner, ObjectBox tries to load its native library. ObjectBox ships that library only for x86_64, so on Arm the store fails to open and every test that boots the Application fails before it starts. The goal is for the suite to start the app on any JVM architecture. On Arm the store may stay empty and unusable, but startup must succeed. On x86_64 nothing should change.

Today the runner only turns on content-provider installation in beforeTest, so the manifest's providers are created before Application.onCreate, the way a device does it. Everything else is stock Robolectric. That means io.objectbox classes load uninstrumented from the regular classpath. NativeLibraryLoader's static initializer and ensureLoaded try to load a native library, and BoxStore calls its native methods directly. On an arch with no bundled library, that code probably throws while the store is being built during startup.

My approach is to let Robolectric shadow the ObjectBox native boundary only when the JVM has no library. I'll decide that once, from os.arch matching amd64 or x86_64. In createClassLoaderConfig I'll add io.objectbox as an instrumented package, because shadows only take effect on instrumented classes. In createClassHandler I'll extend the shadow map with the Loader and Store shadows. I could instead skip or fake ObjectBox in the app's own code, but that would leak test concerns into production. Stubbing the native methods keeps the real BoxStore Java logic running. On x86_64 both overrides return exactly what the superclass gives, so the real library is still used there.

The shadows need a minimal contract: a no-op static initializer and ensureLoaded, a nonzero handle from nativeCreateWithFlatOptions, distinct increasing ids from nativeRegisterEntityClass, and no-op custom-type registration and nativeDelete. Any actual put or query on Arm will still fail, because only startup native calls are covered. A BoxStore that calls other native methods during construction may need more stubs, which is worth checking against the ObjectBox version in use. A test should check that the Application starts and the store opens under this runner on Arm. On x86_64, the existing tests that persist data should keep passing unchanged.